The noise screens read and write their LiveData through short, unclear method names (d, k, i, e) instead of the standard LiveData API. That makes slider, noise-type and level-name handling hard to read and hard to keep correct. The same calls should use the normal, readable LiveData accessors, and what the screens do should stay the same.

In NoiseStateListener, the FrequenciesFilter branch sets the two seek bars' maxima to 1000 and 10000. It then reads lowFrequency and highFrequency from the NoiseViewModel with d(), and when a value is non-null it sets that bar's progress and value text. Nothing about d() says it returns the current value, so the null checks read oddly. I will switch these reads to getValue(). The other noise screens get the same treatment: reads of noiseType and levelName, setValue for synchronous writes, postValue where the uri is posted from the task lambda, and observe in restoreState. NoiseRemoveFragment's viewModel field becomes a plain kotlin.Lazy, so the ViewModelLazy import goes away.

The behaviour has to stay identical. A null value still skips the update, and each write keeps the same call and timing. Only the name changes, so postValue keeps its posted delivery and no synchronous call gets swapped for a posted one. A good test picks FrequenciesFilter with stored low and high values and checks that both bars and labels restore. With no values stored, it checks that the bars keep their defaults.